Each call activity keeps its LayoutSettings singleton in a field with a different and misleading name: sharedHelper, configManager, or appManager. Readers have to check each one to learn it is the same object. The field should be named consistently after what it holds, across the sibling activities.

GetupCallActivity stores LayoutSettings.getInstance() in a private field called sharedHelper. That name suggests a SharedPreferences wrapper rather than layout settings. SleepCallActivity calls the same field configManager, and DressCallActivity calls it appManager. The naming has drifted between sibling activities, and none of the names match the type. I am renaming the field to layoutSettings in all three, because it mirrors the class name and reads the same everywhere. Keeping one of the existing names would only spread a misleading label. I am not moving the field into ActivitiesControl here, because that would change structure rather than naming.

This is a pure rename of a private field, so behaviour is unchanged. The singleton is still fetched in onCreate right after the SoundPlayer. I still need to search each class for any other references to the old names so none are left dangling. Compiling the three activities is the real check here. No behavioural test is needed beyond that.